Applying a scene preset sometimes never reaches "finished", and sometimes finishes early. The finish target assumes each non-group entry reports twice, once for its ORDER step and once for its SWITCH step. Today some entries report only once or not at all. Others report more than twice, or are both subtracted from the target and still sent. I want the count of finished steps to match the target in every case, so the apply loop always completes, and completes only once. The same fix is needed in the project-side scene apply flow, which uses the same counting.

The init loop in `onSceneDealQueueInit` sets the target to (entries − groups − entries not in the scene) × 2. It counts `notInSceneDeviceCount` only when `getFDSNodeInfoByMacAddress` returns null. The ORDER item, however, is queued whenever `filterNode` is non-null, regardless of mesh info. That leaves two mismatches. First, an entry with a `filterNode` but no mesh info is removed from the target and still queued, so its reports are extra. Second, an entry the mesh knows but which has no `filterNode` is never queued and never subtracted. The target then waits for two reports that cannot arrive, and the scene never finishes.

The ORDER handler calls `onDealOneFinishListener` exactly once and relies on a queued SWITCH item to supply the second report. Several paths queue no SWITCH. The mesh may have nothing for `nodeAddress`. In the node branch, `BoxMultiHelper.getDevice` may return null. In those cases the item reports once and the count falls short.

The downgrade path causes the opposite problem. When the group has no matching mode, the entry's `sourceType` becomes 0 and it is re-queued as ORDER. Because `sourceType` is now 0, the node branch also runs in the same call: it queues a SWITCH and reports. The re-queued ORDER later does the same work again, so one entry produces more than two reports and may send its commands twice.

My plan has three parts. First, queue the ORDER only when both `filterNode` and mesh info exist. When mesh info exists but `filterNode` does not, increment `notInSceneDeviceCount`. The existing null-mesh branch already handles the case where neither exists, so nothing is counted twice. Second, track whether a SWITCH was queued in this call. Set the flag at both places that call `addDataNotFirstLoad` with `SCENE_APPLY_SWITCH`. If nothing was queued, call the listener a second time, so every ORDER item accounts for both of its steps. Third, return immediately after the downgrade re-queue. That call then reports nothing, and the re-queued item does all the work later.

I prefer this to recomputing the target from what was actually queued. The target is re-read on every call and other paths already adjust it, so the simplest invariant is that each counted entry always produces exactly two reports. I also update the comments that describe the old same-call fallthrough, because they become wrong.

ProjectVM's apply has the same shape and needs the same edits. That means gating the ORDER on `nodeFromScanList` and `nodeFds`, the not-in-scene increment, an early return on downgrade, and a `switchQueued` flag with the extra report. One thing still needs a look. Returning early on downgrade skips the listener for that call, and I have to confirm the queue still advances to the re-queued item without that report.

Tests should cover a mix of entries:
- a known entry, which should give two reports;
- an entry with no mesh info but a scan match, which should give no ORDER and be subtracted once;
- an entry with mesh info but no scan match, which should be subtracted and give zero reports;
- a node whose `getDevice` is null, which should give two reports from the ORDER step alone;
- a group downgrade, which should give exactly two reports in total and one SWITCH.

Each case should show the completed count equal to the target when the queue drains.